Our composables refer to alignment values through lowercase or upper-snake names like `Alignment.centerVertically`, `Alignments.center` and `Alignments.CENTER_VERTICALLY`. These are not the standard Compose spellings. Code should use the standard Compose `Alignment` constants (`Alignment.Center`, `Alignment.CenterVertically`, and so on) so it reads and compiles like ordinary Compose code and stays consistent across files.

In ComposeContentLambda's invoke, `center` and `boxAlignment` are read from `Alignment.centerVertically` and `Alignment.center` up front, before the when, for every case. `boxAlignment` later feeds `boxMeasurePolicy(boxAlignment, false)` in the surface cases, where the icon is wrapped in a box. The lowercase members are not Compose's spelling. Other composables go through `Alignments` helpers with lowercase or upper-snake members. I am switching everything to the Compose `Alignment` object with `Center` and `CenterVertically`. I also need to fix the comment that names `Alignment.center`.

This is a rename of constants, not a change in behaviour. It holds only if the old members meant the same alignments as Compose's `Center` and `CenterVertically`, which I should confirm. Other files need their `Alignments` import replaced with `androidx.compose.ui.Alignment`. In those files the same swap covers `Start`, `TopStart` and `CenterHorizontally`, and `Arrangement` members like `Top` get the same casing. A compile across the project, plus a layout check that the surface box still centres its icon, should settle it.